DivineException builds its error messages by calling getString with bare integer resource ids such as 2131559679. Nobody can tell which message each code shows, and the numbers break silently whenever resource ids are regenerated. The message lookups should use the named string resources so the code stays readable and keeps working across resource changes.

At present DivineException maps its codes to messages through literal ints. Code 1 (failed to get user info) uses one id. Codes 2, 3 and 4 all format the same name-error template with a different inner string for "me", "other" and a third variant, plus "\n". Code 5 (sex unknown or the same) and code 6 (pairing request failed) each use their own id. Those ints are meant to equal R.string entries, but nothing ties them to the names, so a resource rebuild can quietly point them at the wrong text. I plan to import com.nd.yuanweather.R and replace each literal with its named constant: network_error_text, name_error with name_me, name_other and name_other_w, name_match_sex_error, and get_name_match_failed. PersonChatMessage has the same problem and gets the same treatment.

Mapping the constants back to names is better than leaving the literals with comments, because the compiler then checks the reference. The default branch still passes the code straight to getString as a resource id. I'm leaving that as is, since callers probably depend on it, but those callers' ids still need a look. A test should confirm that each code resolves to the expected string, including the formatted variants for codes 2–4.